The map's overlays decide between their light and dark colours through an unclearly named helper, C1_2.g0(style), that sits in a package unrelated to map styling. Lift and walkway lines, the gate icon, route casings, label halos, hillshade shading and atmosphere all depend on it. Another caller already uses a separate dark-style check. We want a single, readable rule for when the loaded map style counts as dark, namely a night variant or satellite imagery, used everywhere. That keeps overlay colours consistent and makes the behaviour easy to understand and change.

In MapFragment, several drawing paths call C1_2.g0(style) to pick colours. Lifts use it to choose between two line colour resources, walkways do the same, gates use it to choose "ic_map_gate_dark" or "ic_map_gate", and the background line of a path uses it to pick its colour id. The same call appears in the app.map3 renderers for casings, text and halo colours, and in the hillshade StyleLoadedListener for shadow and highlight bases and the AtmosphereFunction flag. One other file already imports an isDarkStyle from app.maps. So there are two notions of "dark" in the codebase, and the main one has a name that says nothing about what it checks.

I'll define the rule once, as an extension on Style in app.map.util, and base it on the style URI. A style is dark when styleFromUrl maps it to satellite, or when some entry in MapStyle.styles has that URI as its nightStyleUrl and a different dayStyleUrl. That last condition matters: a style whose day and night URLs are the same must count as light. An extension reads naturally at each call site. I prefer it to wrapping C1_2.g0, because a wrapper would keep the unclear dependency alive. I still need to check how styleFromUrl treats a null or unknown styleURI. If MapStyle.styles hasn't been populated yet, the result falls back to false for anything but satellite, which is probably acceptable.

Every C1_2.g0 call site switches over, and the C1_2 import goes wherever it is no longer used. The F1_2 and g2_2 imports stay. The caller that imported app.maps.isDarkStyle moves to the new location, and the old function probably needs a look to see whether it can be removed. Tests should pin down five cases: satellite is dark, a distinct night URL is dark, a day URL is light, identical day and night URLs are light, and an unrecognised URI is light.